The main page's activity popup does not work. The server's current huodong should show its picture over the main page, in the right size. Tapping the picture should open its link, and the close button should dismiss it. The same picture should not show again the same day. This matters because the app advertises its events through this popup.

In HuodongPopWindow the popup is built with XPopup.Builder calls to P(true) and K(false), and it is tested with X(). The big-image click goes through IntentUtil.startByRouter. These short names are unclear. They probably no longer match the popup library and the utility class, so the popup cannot show or react. HotspotPopupView has the same trouble with Y(), X() and K(). I'll switch to the meaningful API: hasShadowBg(true), dismissOnTouchOutside(false), isShow(), dismiss(), onCreate(), and IntentUtil.startActivityByRouter. The date and last-picture save stays inside the branch that actually shows the popup.

A few other places need changes too. NewsService calls HuodongPopWindow.Companion.show, which should become the object's showCachedPopup. In HotspotPopupView the image height is set from the width (screenSize[0]); it should use screenSize[1]. For the test, I want it to pin down several things. The picture appears with a drawable. The current day and the picture path are stored. A tap starts WebPageActivity with the huodong URL and removes the popup. A second call on the same day with the same picture shows nothing.